Several feature modules still route their activity-result handling through the `isResultOk` extension in the shared basecore library. We want each screen to check for an OK result with the standard platform check instead, so it no longer depends on that helper and the helper can eventually be retired.

The turn-other activity's staff picker callback, `openStaff`, first calls `result.isResultOk()` from `com.pelmeza.basecore.ext`. Only after that does it read `key_item_list` and use the first selected staff. The same helper is used in the transfer and filter dialogs in the quality, business-opportunity and inventory modules. Those are moving to the plain platform APIs as well, which probably means this basecore extension is on its way out. I am comparing `result.resultCode` with `Activity.RESULT_OK` directly rather than adding a small local extension. A local extension would just be a copy of the shared one, and the direct check is easy to read on its own.

Before switching, I need to confirm that `isResultOk` checked only for `RESULT_OK` and nothing more. If it did anything else, this call site would behave differently. I also need to check that `android.app.Activity` is already imported in this file. The logic after the check stays the same. A test should cover two cases. An OK result carrying `key_item_list` should still select the first staff. A cancelled result should leave the current selection untouched.